The doc comments in the account screen tests begin with codes such as J23, J26, J27, J28 and J30. Nothing in the tests explains these codes, and nothing in the project ties them to anything a reader can look up. Someone new to the code sees the codes and wonders what they mean and whether they have to be kept in step with something. The comments should only say in plain words what each test checks for the user. This keeps the tests readable, and it stops the comments from pointing at a numbering scheme nobody maintains.

The account test class has a class-level comment and one comment per test. The class comment lists J23, J26, J27, J28 and J30, and each test comment starts with one of those codes. The nickname test carries J23, the logout test J26, the coupons test J27, the invite test J28, and both customer service tests J30. After the code, each comment already says in plain English what behaviour the test covers. For example, the logout comment says it asks first, sends user/logout and drops the kept login. The codes add nothing a reader can use, and they suggest a link to some outside list that the tests do not need.

The fix is small. I drop each code prefix and capitalise the first word of what is left, so every comment still reads as a full sentence. The class comment keeps its description of the screens being opened with a kept login and driven as a user does, minus the code list in parentheses. I could swap the codes for something more meaningful, but the sentences already describe the behaviour. Any new label would just be one more thing that can drift out of date.

I leave the test names, assertions and server stubs such as user/coupon/coupon, user/invite and message/messageList exactly as they are. The expected text "已结束" in the customer service test also stays untouched. Only comment text changes, so the behaviour the tests check does not move. The same kind of code prefixes probably appear in other test classes in the project, and I will look through them so the whole test suite reads the same way. The code labels may also appear in other places in the project; I want to check that before treating them as dead.

No new test is needed, since this changes no behaviour. The existing tests in the class should still compile and pass exactly as before. That is the check that the edit stayed inside the comments.